The client keeps several separate static fields for what is really one game connection (outgoingConnection, inputSender, session, serverConnection, outgoing and others). Some of them are probably never assigned, so senders and state resets can miss the live connection. Every caller should go through a single shared connection.

Right now resetState closes the writer on client.outgoingConnection and then clears the queue on client.inputSender. Those are two different static fields. Other code reads client.session, client.serverConnection, client.outgoing, or Client2.outgoingConnection for the same job. Whichever of these the login actually sets, the others probably stay null or stale. That would leave a reset closing one object while clearing the queue on another, or failing outright. The fix I want is a single client.connection field. I'll delete the duplicate fields rather than alias them, because aliases would let the drift come back.

This reset should use client.connection for both closeWriter and clearQueue, so the two steps work on the same object. Every other reference to the removed fields has to move too. The PlayerList duplicates fold into client.playerList the same way. A test should check that after a reset the writer is closed and the queue is empty on the one connection that senders write to.